The UI tests tap views by calling performClick() directly. That runs the click listener even when a real user could not tap the view: it may be hidden, sitting inside a gone parent, or disabled. So the tests can pass while the screen is actually broken. Taps in every test should behave more like a real finger, failing clearly when the target is not tappable. A missing view should give a readable failure, not a bare NullPointerException.

Every test, including this police-broke one, drives the app with findViewById(...).performClick() or with performClick() on the parent of a view found by its text. performClick only invokes the listener. It does not care whether the view is visible, enabled or clickable. For example, tapping rl_policeborke_cityCHangeLayout while the list is GONE, or tapping "发现" on the home fragment, proves only that a listener exists, not that the user can reach it.

I want one helper, click(View), on the AppTest base class. It should fail with a descriptive message when the view is null, when it or any ancestor is not VISIBLE, or when it is disabled, and only then call performClick. Putting it in the base class probably covers SpitAppTest too, though I still need to confirm that. A central helper beats sprinkling asserts at each call site, and it gives me one place to tighten later. The calls become mechanical swaps: click(x) wherever x.performClick() stood.

The edge case I have to handle is views that are not attached to a window. The rows from list.getAdapter().getView(5, null, list) and getView(row, null, list) in the radio test are detached, so View.isShown() would report false and wrongly fail them. Popup content and dialog views also live in separate windows. So I will walk the existing parent chain checking getVisibility rather than relying on isShown.

The tests themselves pin down the behaviour: all current flows must still pass through the helper. Ideally I also add a small check that clicking a GONE or disabled view fails.